The transcript test for an audio note only covers the plain transcript: Retry, the listed lines with their times, and View Summary. The AI transcript in the pane's type menu is never exercised. A user picks it, taps Retry, and the server builds it from the transcript and puts it in the note. The pane should then show it as a page, with a time button under each paragraph, and tapping a button should move the player to that time. This path needs a check that it works end to end, and that the recording is still uploaded only once.

Today aRecordingsTranscriptIsListedLineByLine signs in and opens the audio note's transcript pane. It taps Retry, waits for the transcript/initiate request, and then polls up to 15 times with idle(2000) until "Buy milk." appears. It checks the last four shown texts and the summary. Nothing touches the type menu, the AI transcript, or the player. I want to carry the same note further: open the type menu, choose AI transcript, tap Retry, and follow that through to the page and the player.

The first obstacle is the type menu itself. It is a popup, and while it is shown it checks its place on screen every frame. Under Robolectric a frame is always due, so the looper would never idle, and idle() or waitUntil could hang or spin. Compose's own test rule handles this by making infinite operations wait instead of running. I can do the same. Before anything else, I set a WindowRecomposerPolicy factory that builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy simply calls awaitCancellation. That needs InternalComposeUiApi opted in on the test. I prefer this to stubbing the popup or lowering frame rates: it matches the framework's own approach, and it also covers any spinner that loops forever. With it in place, I can also replace the fixed polling loop with waitUntil for "Buy milk.", which reads better and does not cap at a guessed count.

The menu's items live in the popup's own window, not in the pane, so pane() will not find "AI transcript". I plan to read WindowManagerGlobal's mViews through reflection. From those views I take every ViewRootForTest, gather their merged semantics nodes, and invoke the OnClick of the one with "AI transcript". It is reflection on a framework field, which is brittle, but it is the only window list I know of that includes popups. I still need to check whether the project's Robolectric version keeps that field under the same name.

After Retry, the pane should switch to an IAWebView. I wait until exactly one is among the pane's views. Robolectric's WebView does not render HTML or run script, so I cannot read the buttons from the page itself. Instead I fetch what the app stored: the note's single resource, its RICHTEXT_HTML structured content, and getSmartTranscriptContent. I parse that with Jsoup and check three things. The paragraphs under [data-duration] read "Call the plumber." and "Buy milk.". Each paragraph has exactly one .duration-buttons button. The server saw a transcript/smart/initiate request.

For the tap, I can't click inside the page, so I call the page's "Android" JavaScript interface directly. I take it from the shadow WebView as IAWebView.SmartTranscriptInterface and call onDurationClicked with the second paragraph's button text, "00:01". Under Robolectric the player plays on to the end right away, so the final time text proves nothing. Instead I record every change to editor_audio_player_duration with doAfterTextChanged and assert that the first one is "00 : 01", which is how the player formats the time.

Finally, I assert that the notes server holds exactly one resource whose format starts with audio/. That guards against the extra note fetch or the smart-transcript flow uploading the recording again.